The message screens show a seven-day date strip above a pager of day pages, but the strip and each pager adapter work out the day for a position separately. The two can drift, so a tapped day might load another day's messages. The day for a position should be defined once, so strip and pages always agree.

Right now each pager adapter, MessageLocalChannelTimeFragmentPagerAdapter here and AlarmMessageFragmentPagerAdapter too, has its own private static dayOf(position). It sets a Calendar to midnight of today plus position minus (DAYS - 1). MessageDateView builds its strip differently. It zeroes the time fields, steps back DAYS - 1 days, then adds one day per loop. The results are probably equal today, but that is three copies of one rule, so any later edit to one copy puts the strip and the pages out of step. I want a single public static dayOf on MessageDateView, since the strip owns DAYS and the layout of days. Both adapters and buildDays then call it. The strip's day number then has to come from a "d" SimpleDateFormat, because there is no longer a running Calendar to read it from.

Calendar.set normalises an out-of-range DAY_OF_MONTH, so month and year rollover still work. Each dayOf call reads the current time, so building near midnight could mix two days. That risk was there before too. A test should check that dayOf(0) is midnight six days back, that dayOf(DAYS - 1) is today's midnight, and that a range crossing a month boundary comes out right. Other users of the old private helpers still need a look.